GroupMemberViewModelFactory declares its dependencies as repository types, ChatRepository and FriendRequestRepository. GroupMemberViewModel is moving to the use cases it actually calls: SyncContactsUseCase for syncing contacts and ObserveGroupMemberUseCase for observing the member. With the old types, the factory no longer matches the view model's constructor, and Hilt cannot wire the group member screen. The factory's Provider fields and constructor should declare the same use-case types the view model expects, so the screen builds and its dependency graph resolves again.

The factory holds six Providers: ContactScope, ChatRepository, FriendRequestRepository, AddDirectGroupUseCase, FetchSessionUseCase and ViewInteractionDelegate. It stores them and resolves none of them until a view model is created. GroupMemberViewModel's constructor now takes SyncContactsUseCase in the second slot (syncContactsUseCase) and ObserveGroupMemberUseCase in the third (observableUserUseCase). The factory still passes Providers of the old repository types, so the types no longer line up. The fix is to retype the two Provider fields, the two matching constructor parameters, and their imports.

I keep the field names chatRepositoryProvider and groupRepositoryProvider even though they now hold use cases. Renaming them would ripple into every caller that reads those public fields. I leave the naming for a later cleanup and limit this to a type change. The order of the six parameters stays exactly the same, so positional calls keep working. That matters most here: both new use cases fill slots two and three, and swapping them would still compile only if the types happened to coincide.

The companion GroupMemberViewModelFactoryProvider.create signature needs the same retyping. The Hilt module also has to provide SyncContactsUseCase and ObserveGroupMemberUseCase, and I still need to check where those bindings come from. AddDirectGroupViewModelFactory also consumed ChatRepository, so it moves to SyncContactsUseCase alongside this change. A test should build the view model through the factory with the new use-case Providers and confirm that the second and third constructor arguments receive the use cases in the right slots.